The DAO query methods in the run-order service are hard to read. In getOrderByID and getAll, the variables are named Push and pushInfo even though they hold RunOrder records. The query builder is also declared far from where it is used. Please give these variables names that match what they hold and keep declarations close to their use, without changing behaviour.

getOrderByID builds a query on order_id and takes the first match. If there is no match, it creates a RunOrder with that id, inserts it and returns it. If anything throws, it returns null. getAll runs an unfiltered query and returns the size. Both methods declare the QueryBuilder and the result list at the top, outside the try, and assign them later. The names Push and pushInfo suggest push-notification data, which is confusing for someone reading order code. The capitalised Push also reads like a type name. I will rename them to runOrder and runOrders. I will also move the QueryBuilder declaration into the try block, since nothing outside it uses the builder.

This is a rename and scope change only. The query, the fallback insert, the null on exception and the size return all stay exactly as they are. In getAll, the list is read after the try block, so its declaration has to stay outside. In getOrderByID, runOrder has to stay outside because it is returned. RecordLocationService has the same pattern: deleteBuilder set to null first, and a pushInfo list. I will tidy it in the same way, naming the list locations. Existing tests for looking up, creating and counting orders should pass unchanged. Any new test would only confirm that a missing order id is inserted and then returned.